The profile list composable does not build. Several local variables are declared with nested type names written using dots, and those names do not resolve to the classes they are meant to refer to. The node factory, the four setters for policy, density, layout direction and view configuration, and the composer's empty marker are all affected. The select-all action and select-all toggle are also built from `selected` without the list type their constructors require. The composable should compile and keep its behaviour. That behaviour includes caching both actions through the composer and only rebuilding them when `selected` or `profiles` change.

This composable lays out a column through the composer. It reads view configuration from a composition local, then applies the column policy, density and layout direction through `a0.l2_2.y0` with setter objects taken from `k1.g_2.a_2`, and view configuration through `androidx.activity.n_2.a`. Each action is cached in the usual way: `composer.g()` is read, a new object is built only when a change is reported or the slot still holds `f0.i_2.a_2.a`, and it is stored with `composer.x`. The logic is sound. The problem is that the file does not type-check.

There are two causes. First, the local declarations spell nested types as `k1.z_2.a`, `k1.g_2.a_2.c`, `f0.i_2.a_2.a` and so on. The classes these should name are probably called `k1.z_2$a`, `k1.g_2$a_2$c`, `f0.i_2$a_2$a` and similar, with the dollar sign as part of the name. The dotted form looks like a member path rather than those types. This is probably worse for `f0.i_2.a_2.a`, which is also the static field being read. Second, `SelectAllAction` and `SelectAllToggle2` probably take an `o0.SnapshotStateList`, while `selected` here has a wider static type.

For the type names, I'll write the declared types with the dollar form. The right-hand sides stay unchanged, since they read static fields through the ordinary dotted path. I could drop the locals entirely and inline the field reads, but the named locals (`setPolicy`, `setDensity`, `empty`) make the setter sequence and the sentinel comparison readable, so I'll keep them. For `selected`, a cast to `o0.SnapshotStateList` at the two construction sites is the smallest fix. Retyping the parameter itself would ripple into callers and into `composer.I(selected)`, which accepts any object anyway. The same cast probably applies in the item content where `ToggleProfileAction` and `ProfileSelectionToggle` are built from `selection`, so that file needs the same treatment. I'll also check that `SyncComposables` exposes whatever button content the dialog needs, and that any other missing symbols the build reports are filled in.

The edge case is the cast itself. If a caller ever passes a selection that is not a snapshot state list, construction throws where it used to fail at compile time. I'll confirm that every caller passes one. A test should compose the list and check that the select-all action and toggle are reused across recompositions with the same `profiles` and `selected`. It should also check that they are rebuilt when either changes, and that toggling updates the shared selection list.